The lyric view is hard to read and maintain. Its list of per-line offsets is a raw collection, so every read needs a manual cast and unboxing, and reads of lyric lines are wrapped in casts too. The current-line lookup uses opaque names such as j, i and i2, and the fling code names its direction f. I want this class cleaned up so the types are explicit and the names say what they mean. Nothing visible should change: the same line is highlighted, and scrolling, fling limits, spring-back and lyric taps behave exactly as now.

The view keeps `lineOffsets` as a raw `ArrayList`. Every place that reads it, which is the range check in `isOutOfRange`, the spring-back and fling branches of the touch handler, and the fling target, has to write `((Integer) lineOffsets.get(lineCount - 1)).intValue()`, often followed by a stray `+ 0.0f` or `+ 0`. Reads of `lyricInfo.lines` are cast to `LyricInfo.LineInfo` in `setCurrentTimeMillis`, in `onDraw`, in the click callback and in the layout loop. `setCurrentTimeMillis` names its parameter `j` and its locals `i` and `i2`, and `readAttributes` calls the hint string `str`. None of this is a bug. It is noise that hides the logic, and the casts mean the compiler can't catch a wrong element type.

My plan is to declare `lineOffsets` as `ArrayList<Integer>` and let auto-unboxing do the conversion at each read. That removes the casts, the `.intValue()` calls and the `+ 0.0f` / `+ 0` padding. I will also drop the `LineInfo` casts on `lyricInfo.lines.get(...)`. That only compiles if `lines` is already a parameterized list of `LineInfo`. No other file changes here, so I need to confirm its declaration before relying on it. In `setCurrentTimeMillis` I will rename `j` to `time`, `i` to `line` and `i2` to `index`. In the fling branch `f` becomes `direction`, and in `readAttributes` `str` becomes `hint`. Each of these names matches what the value already is.

I could also restructure the `while (true)` loop in `setCurrentTimeMillis` into a plain for loop, or pull the repeated expression `lineHeight * (lineCount - 1) + lineOffsets.get(lineCount - 1)` into a helper. I'm leaving both alone on purpose. The loop's exits and its equal-start-time rule are subtle, and this work should change no behaviour. Keeping the control flow identical makes that easy to check. The only thing I'm willing to change is types and names.

I need to check that the arithmetic is unchanged. `lineHeight * (lineCount - 1) + lineOffsets.get(...)` promotes the unboxed int exactly as the cast-and-`intValue` version did. Adding `0.0f` to a float, or `0` to an int, changed nothing. The `Math.min` target in the fling still compares a float with the same bound. Unboxing a null element would throw just as `.intValue()` did. The lookup `lineOffsets.get(lineCount - 1)` still depends on there being at least `lineCount` entries. The layout loop fills one zero per line, and the comment on `isOutOfRange` already states that requirement. When there are no lyrics, `hasLyric()` guards the range check, so an empty list is never read there.

In `setCurrentTimeMillis` the rules stay as they are. A null entry or a start time earlier than the given time counts as started. Running past the last line yields `lineCount`. When the stopping line shares its start time with the next line, the result is the index before it. The check against `lyricInfo.lines.size()` for `index + 1` also stays.

Tests should pin the behaviour from before. With starts 0, 5000 and 9000 and a time of 6000, `currentLine` must be 2. A time past the last start must give `lineCount`. Two lines with equal start times must resolve to the index before the earlier of them. For scrolling, `isOutOfRange` must be true just above `(lineCount - 1) * lineHeight` plus the last offset and true below 0, and false in between. A fling must stop no further than that same upper bound, and a spring-back from past the last line must land on it. A lyric tap must report the start time and content of the indicated line.